The wallet layer no longer lines up with the rest of the networking code. WalletApi now promises RxJava Observables, and the shared API service is being moved to standard Retrofit and RxJava types with clearer method names. PaymentApiImpl still returns an unclear stream type, chains it through an oddly named operator, and calls service methods by names that do not match. The wallet implementation should fulfil WalletApi with ordinary RxJava Observables and call the service by its current names, so the module compiles and wallet screens (verification, payouts, diamond store, order patching, money history) keep working.

PaymentApiImpl implements WalletApi, and every method follows the same shape. It asks ApiClientProvider.getApiService() for a call, then passes the result through ApiResultTransformers.unwrapApiResult() and RxSchedulers.schedulers(). The return type is u1889_2 and the chaining method is ᾧ. It is unclear what either of those is meant to be, but they sit exactly where an RxJava Observable and its compose operator would go. getVerifyStatus does a little more first. It tries to parse the receipt as JSON and add a serial. If parsing fails it sends the raw receipt, and if only the put fails it sends the parsed receipt without the serial.

The need comes from the neighbouring interfaces. WalletApi now declares every method as returning io.reactivex.Observable. ApiService is switching to retrofit2 annotations and Observable return types, and ChatApiImpl is already being brought over the same way. Against those contracts this class cannot compile, for two reasons. Its return types no longer match the interface it implements, and the service methods it calls (getVerifyStatus, getContacts, getUpiVerify, linkUpi, linkPaypal, getDiamondStore, patchPayOrder, getMoneyDetail, linkPaytm) are probably no longer what the service calls them.

The fix is mechanical. I import io.reactivex.Observable, change each public return type to Observable<...>, and replace ᾧ with compose. Each call then goes to the service's current name: verifyGgp for the receipt, getCustomInfo for contacts, verifyUpi, createUpiPayment, createPaypalPayment, getGoodsList for the diamond store, patchOrder, getStatement for money detail, and createPaytmPayment. I still need to check those signatures in ApiService, because the wallet section of that interface is not something I have confirmed. Each one should return Observable<ApiResponse<T>> with the same parameter types the current calls pass: a String, an int, a String and int pair, or the existing request beans. The alternative would be a small adapter that keeps the old types. That would leave two stream abstractions side by side, when the interface and the sibling implementation have already settled on plain RxJava.

I keep the behaviour otherwise identical. For getUpiInfo, linkPaypal and linkPaytm the schedulers transformer is applied before the unwrap step. For the other calls the unwrap step comes first. The class comment already notes that the order varies. This change only updates types and names, so I preserve the existing order in each method rather than changing threading behaviour along the way. The receipt handling in getVerifyStatus also stays as it is, including both fallbacks. getUpiInfo still wraps the code in a UPIlinkBean rather than sending the bare string. Parameter names differ from the interface (receipt versus userId, upiCode versus mobile, type versus page). That is harmless in Java, so I leave them.

Beyond this class, any other implementation of WalletApi, and every caller that subscribes to these results, needs a look. They must now compile against Observable. It is also worth checking that ApiResultTransformers.unwrapApiResult() and RxSchedulers.schedulers() produce ObservableTransformer instances of the right generic shape for compose. If they were typed against the old stream type, type inference will fail here.

A test should pin the delegation. With the service mocked, each WalletApi method should call the expected service method exactly once, with arguments passed through unchanged, and should emit the unwrapped payload. For getVerifyStatus I would cover three cases: a valid JSON receipt gains the serial, an invalid receipt is sent verbatim, and the payload reaches the service as a string. A failing ApiResponse should still surface as an error through the unwrap transformer, whichever order the two transformers run in.